In the document-details fetch action, the mail content result is cast to MailContentDetailsResponse in three places, even though its type is probably already known. The compiler most likely flags these as redundant casts. The warnings should go away with no change in behaviour.

Inside FetchDocumentDetailsAction, each branch checks `mailResponse is Resource.Success` and then casts `mailResponse.value` to MailContentDetailsResponse. This happens when assigning `mailContentDetails[0]` to each document, when matching each mail's `objectIds[0]` against `documentId`, and when building `messageData`. The explicit cast appears redundant. `mailResponse` is probably already typed as a Resource parameterised with MailContentDetailsResponse, so once the `is` check passes, the smart cast makes `value` that type. I should confirm this against the call that produces `mailResponse` before I drop the casts.

I'll remove the cast at all three sites rather than add a helper or change the Resource type. That keeps the logic the same. The fallback `MailContentDetailsResponse()` in the else branch stays, and so do the existing `!!` and `[0]` accesses. If the value's type is wider than I expect, the code won't compile, which is a good check. Existing tests for setting mail contents and matching by objectId should keep passing unchanged.